The type that callers hand to openRealm, to receive errors when a realm cannot be opened, is called ButtCap. The name does not describe its job and misleads anyone reading the realm setup or the DI registrations. It should be renamed to say what it does, with no change in behaviour.

In this capabilities lambda, the block keyed by mapId.threadFor7_2() registers the type as a singleton through CapabilityProvider. It passes ButtCap::class into StaticSessionData.AppData, and the comments name ButtCap twice. Elsewhere, the realm factories build a ButtCap from a logging lambda or resolve one from the scope, then pass it to openRealm, whose parameter is named reporter. So the type plainly serves as the error reporter for realm opening, and the name is the only problem.

I am renaming the class rather than adding a typealias, so that registrations and lookups all key on one KClass. A mix of old and new class references could make scope lookups miss or fail at cast time. That means every ::class reference, import, generic argument and comment has to move together. Qualifiers.buttCap() still carries the old name, and I should check whether renaming it belongs in this change. A test should confirm that the realm factories can still resolve the type from the registration keyed by mapId.threadFor7_2().